On the participation history screen, scanning a code that is not a valid machine code should not break anything. A plain card number, or Base64 JSON with no "type" field, currently goes wrong instead of being rejected cleanly. The scanner should stay open and show the usual invalid-card toast, so the user can simply scan again.

In BarScannerHelper, the code compares data.getInteger("type") to 2 or 1. When "type" is missing, that value is null, so unboxing it probably throws a NullPointerException. Text that is not JSON makes JSON.parseObject throw a JSONException, and only IOException is caught. I will compare with getIntValue, so a missing type counts as 0. I will also send parsing through a small helper that logs the exception and returns null; the existing null check, plus a new one in the offline-review branch, then lead to the invalid_card_no toast. Catching a general RuntimeException would also work, but it would hide real bugs.

For this test, before the valid scan I loop over two bad inputs: "0012345678" and the Base64 of {"data":{"machineId":"M-30"}}. For each one I reset ShadowToast, click iv_btn_1, scan, and assert the scanner is not finishing. I check that the toast text ends with invalid_card_no, because the toast probably adds extra text such as the face string. The valid type-2 scan that follows is unchanged. The activities-tab and offline-check tests get the same checks.